The course search screen has no way to reach the server for its data. It needs to look up matching courses, run a wider search across courses, tests and docs/videos, fetch the study packages and get subscription details, so users find what they type and can see the packages on offer.

The Retrofit interface already declares form-encoded endpoints such as getCategoriesCoursesList_Pagination and startQuiz, but nothing for the course search. The new search pieces need endpoints to call. SearchAllSubscriber is an RxJava Observer of ArrayList<SearchAllItem>, so searchAllV1 must return an Observable. I make searchCourse an Observable too, so both searches follow the same reactive path. StudyPackagesCallback2 extends ResponseResolver, which probably wraps a Retrofit Call, so getStudyPackages returns a Call. getSubscriptionDetails has no typed model yet, so it returns CommonResponse for now.

Each method uses @FormUrlEncoded with a @FieldMap, like the rest of the interface, so callers keep building parameter maps. The list return types have to match what Gson will parse for the Course, SearchAllItem and StudyPackage models. A test should check that a searchAllV1 response parses into items and that their type values come out as course, test or content.